The GO screen's PK list now probably ends with a footer row after the matches, as well as the header image at the top. The GO jobs tests still treat every row except the header as a match. They can try to place a pick on the footer, or pick more matches than they mean to. They should count, wait for and pick only the real match rows.

Today `openPk` waits until the adapter reports more than one item, and the tests take `getItemCount() - 1` as the number of matches. They then address match rows at `i + 1`, which skips the header at position 0. If the list also has a footer, three things go wrong. First, the wait can pass with only the header and footer loaded and no matches yet. Second, the first test's loop reaches the footer position, and `findViewById` for a pick id there probably returns null. Third, the test that picks `matches - 1` rows with `tvChoiceOO` would pick every real match. That defeats its point of leaving one match unpicked.

I'll subtract two, one for the header and one for the footer, and make `openPk` wait for more than two items, so at least one match has arrived. A comment will say why. The `i + 1` row offset stays correct because the header is still first and the footer is last. I'll still confirm in the adapter that the footer really is the final position. I considered counting rows by view type, but that ties the test to adapter internals, and the fixed offset matches how the tests already work. The tests should pin down that every pick lands on a match row and that exactly one match is left unpicked in the second case.